The unique ID generator cannot yet hand out an ID. Callers need one that uses the vendor-scoped ID when it can be had. When it cannot, they need an ID that lasts for the app installation and stays the same across calls and generator instances, so the installation can be identified reliably.

The generator already has a vendor-scoped lookup. It runs on Dispatchers.IO because the advertising ID calls block, with Google tried first and Huawei only when Play Services is unavailable. The interface now also declares generateId, getOrCreateId and appStorageScoped, and the implementation has to supply them. For the fallback I lean on guidStorage, which reads or creates a UUID in private SharedPreferences. generateId tries vendorScoped and, on any exception (the lookup can throw, for example AdTrackingLimitedException), wraps the stored ID with the APP_INSTALLATION scope. appStorageScoped reads guidStorage.id on Dispatchers.IO, because SharedPreferences access is disk work.

getOrCreateId caches the first result in a field. A cached value in one instance is not enough for stability across instances. That is why the fallback ID must come from storage and not from a fresh UUID. The cache has no lock, so two concurrent first calls may both generate, which is acceptable. The test should check that a second instance returns the same APP_INSTALLATION ID and that it matches appStorageScoped.